The subscription that updates the pinned channel info panel is tied to the shared player view model instead of the fragment's view. It therefore keeps running after the view is destroyed and piles up each time the view is recreated. It should live exactly as long as the view and stop when the view goes away.

Right now the subscription set up in PinChannelInfoFragment, the one whose block calls setFavoriteChannelImage, is added to playerViewModel.disposables. That view model comes from ViewModelProvider scoped to requireActivity(), so it outlives the fragment's view. The existing comment admits this and leans on view?. calls to tolerate emissions after the view is gone. The catch is that every time the view is recreated, a new subscription is created and added to the same activity-scoped container. Old subscriptions then keep running and keep holding the fragment. That is a probable leak and duplicates work on every emission.

I'll give the fragment its own CompositeDisposable and add the subscription to it. I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view and reuse the container. The view?. null-safety can stay, but it is no longer load-bearing. I'll also update the comment. A test should confirm that after the view is destroyed no further emissions reach the block, and that recreating the view leaves exactly one active subscription.